In the grow light group screen, two things go wrong when a user triggers an experience that has a linked end experience, or writes properties several times in a row. First, the countdown for the end experience is re-run every time the unfiltered experiences list emits, so it can be restarted or duplicated long after the trigger. Second, each successful write replaces the rate-app handler, so leaving the screen cancels only the latest pending rating check, and earlier ones can still fire. Both should happen at most once per action and be fully cancelled on pause.

Right now, when an experience with an end experience is triggered, I call homeDevicesViewModel.getUnfilteredExperiences().observe(viewLifecycleOwner) with a lambda, and every emission that carries data calls triggerCountdownForEndExperience again. The observer lives as long as the view lifecycle, so a later refresh of the list recomputes and reschedules the end experience countdown. Also, every trigger adds another such observer. What I want is a one-shot: wait for the first emission that actually has data, run the countdown once, and then stop listening.

I can't remove a lambda observer from inside itself cleanly, so I'll keep the LiveData in a local val and pass an anonymous Observer<Resource<List<Experience>>> object whose onChanged calls removeObserver(this) once value.data is non-null, before calling triggerCountdownForEndExperience. Emissions with null data (loading, probably) don't remove it, so I still get the real list. If the view is destroyed before data arrives, the lifecycle owner cleans the observer up anyway. I'd want to check whether the repository can emit stale cached data first, since that first non-null list is now the only one used.

For the rate-app check, showRateAppPopUp does handler = Handler() on every call, so onPause's handler?.removeMessages(0) only reaches the last instance and older postDelayed runnables survive, then call requireContext() after the fragment may be gone. Reusing a single handler via handler ?: Handler() keeps every posted check on one handler, so removeMessages(0) cancels them all. Comments in onPause and showRateAppPopUp need updating to match. A test should confirm the countdown runs exactly once across multiple emissions and that pausing after several writes leaves no pending rating check.